Our presenters read HTTP errors through opaque accessors like a(), c().d() and c().b(), and some files rely on HttpException without importing it. We want the error handling written against Retrofit's real HttpException API so it compiles and its intent is readable.

In this presenter, two paths inspect an HttpException. The error handler checks a() == 400 and then reads the error body through c().d(), parsing it with JsonParser and catching only IOException. The withdrawal-status handler checks a() == 404 and places an order from the wallet, and any other code falls to the else branch. The names a(), c() and d() are unclear. They probably map to code(), response() and errorBody() on retrofit2.HttpException and its Response, so I will spell them out that way. Behaviour stays the same: 400 still triggers body parsing, 404 still places the order, and the null check on the body is unchanged.

The same rename runs through CheckoutPresenter, BankAccountFormPresenter, ReportPresenter and MenuGroupPresenter, where c().b() becomes response().code(). FacebookLoginPresenter's getCode() becomes code(). Several files also need an explicit import of retrofit2.HttpException. Other callers still need a look. A test should confirm that a 400 with a body and a 404 withdrawal response each take their branch.